The coach workout screen (CoachWorkoutFragment) does not build. It reaches the thirty-day library's colors, dimensions, drawables, view ids, layouts and strings through imports such as `com.cylalor.thirtydaylib.R$color`, and those names do not resolve when the Java source is compiled. As long as this fragment fails, the module cannot build, so the rest-and-countdown screen cannot run or be tested. The fragment should compile against the library's generated resource class in the usual way. It must keep using exactly the same resources and behave exactly as it does now.

Right now the fragment imports six separate types from the library package: `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. That covers the countdown circle's `yg_blue` tint, `td_fragment_ready` as the layout id, the "ready to go" and "have a rest" labels, and the back button. It also covers the twelve `findView` calls in `bindViews`, the `dp_17` size passed to `setStepTextWithIcon`, and the `ic_workout_help` drawable. The logic around these lookups is fine. The problem is only how the resource classes are named.

The cause is that the generated resource class is a single top-level `R` with nested classes `color`, `id`, `string` and so on. `R$color` is the name the nested class carries once compiled. It is not a name the compiler accepts in source, so every one of these imports fails and so does every reference that depends on it. I will replace the six imports with one import of `com.cylalor.thirtydaylib.R` and write each reference as `R.color.yg_blue`, `R.id.iv_back` and so on.

I could instead import the nested classes directly, for example `com.cylalor.thirtydaylib.R.id`, and keep short forms like `id.iv_back`. I'm not doing that. Bare names like `id`, `string` and `color` read badly, they are easy to mix up with local names, and they break from the `R.x.y` form used everywhere else in the project. A single import of `R` also keeps the import list short.

One thing I need to check is whether this file's package has its own `R`. The application's generated class may be reachable from the same package, and other code in the package probably refers to it. An explicit single-type import of the library `R` takes precedence over a same-package class of that name, so every reference here will resolve to the library, which is what the old imports meant. Still, I want to confirm nothing in this file was meant to point at the app's resources. I also assume the names `yg_blue`, `dp_17`, `ic_workout_help`, `td_fragment_ready`, `td_ready_to_go`, `td_have_a_rest` and the ids in `bindViews` exist in the library's resources, since the old code named them there. The compiler will confirm this once the imports resolve.

The fix is not complete with this fragment alone. `VoiceFragmentHolder` runs on behalf of this fragment and reads `td_the_next`, `td_seconds` and `td_each_side` the same broken way, so it needs the same treatment. `ExerciseFragment` has the same pattern across its subscription labels and view lookups. I'll look for any other remaining `R$` imports from the library and fix them in the same pass, so the module builds as a whole. I'm deliberately leaving behavior alone. The deprecated `getResources().getColor` and `getDrawable(int)` calls stay as they are, and `setStepTextWithIcon` still takes a dimension id and converts it with `getDimensionPixelSize`.

The main check is that the module compiles. Beyond that, a useful test would inflate `R.layout.td_fragment_ready` under Robolectric with the app theme. It should assert that the ids used in `bindViews` are found and have the expected types: `ly_countdown` as a LinearLayout, `fab_rest` and `fab_pause` as FloatingActionButtons, and `tv_rest_type` as a TextView. It should also check that `td_ready_to_go` and `td_have_a_rest` resolve to strings. That ties the symbolic names to real resources, so swapping `R$` for `R.` cannot quietly end up pointing at the wrong class.